The class-level doc comment on ProcessVideoFragment describes the temp-folder cleanup that happens in onDestroy, not what the fragment is. Readers meet a misleading class summary and have to hunt for the code it explains. The explanation should sit next to the cleanup it refers to.

The KDoc above ProcessVideoFragment says the temp folder is deleted, but only while a context is attached, because requireContext throws after detach. That note explains onDestroy, where a context?.let block builds a File from requireContext().filesDir plus "/TempFolder" and deletes it recursively if it exists. As class documentation it tells a reader nothing about the fragment's role and wrongly suggests the whole class is about cleanup.

I'm moving the note into onDestroy as a line comment directly above the context?.let guard, reworded to explain why the guard exists. Behaviour does not change: the guard, the path and the deleteRecursively call stay as they are. I'm not rewriting requireContext() to use the let parameter here, since this is only a documentation move. No test is needed beyond confirming that the build still compiles.